Several local variables and parameters in the record field picker functions have names that say something other than what they hold. In GetRecordFieldPickerChoices, the list of excluded relationship UUIDs is called a list of "paths", and the map built from the rename dictionary is called a field-UUID-to-name map. Neighbouring functions have similar slips. These names mislead anyone reading or changing the code. The names should match the data they carry. Runtime behaviour must not change.

In GetRecordFieldPickerChoices, the value at index 17 is read into a local called excludedRelationshipPaths. That local is then passed to the builder's excludedRelationshipUuids method, so the builder itself treats it as UUIDs and the local name is the only thing saying "paths". The helper that turns an ImmutableDictionary into a Map<String, String> fills a local named fieldUuidToNameMap. The map appears to hold query-info-to-field-rename entries, so that name is misleading too. The loop copies each key and the toString() of the value at the same index. An empty dictionary gives an empty map.

The fix is to rename the locals to excludedRelationshipUuids and queryInfoToFieldRenameMap. I'm not changing the builder API, because its method name is already right. The locals are what drifted. The same cleanup probably applies elsewhere: an asfRecord loop variable over ACF records, a gqueryInfoToPathMap, a recordUuid that actually holds a record type UUID, a sourceFieldMismatches parameter holding SourceFilterMismatch items, and a boolean named pickerFieldReplicatedRecordFields whose javadoc says it is the data-steward requirement. I'll rename that one to requireDataStewardAccess at every call site and in the @param tag. Javadoc and names have to stay in sync.

These are pure renames of locals, parameters and loop variables. Nothing public changes its signature, so no callers need updating. A test should confirm that excluded relationship UUIDs at index 17 still reach the builder unchanged, and that the dictionary-to-map conversion keeps key/value pairing by index and returns an empty map for an empty dictionary. Existing tests should pass untouched.